The location-provider field in PosEVShopLocalAddressFragment is named iEVerificationCommunicator, but its type is LocationProvider and it only gets locations. That name is misleading to anyone reading the code. Rename it so it says what it holds, and rename the same field in the sibling e-verification fragments, so the whole group reads the same. Behaviour must not change.

In PosEVShopLocalAddressFragment the field is typed LocationProvider. It is assigned in onAttach by casting the host context, and it is used only in getCurrentLocation. That method calls getLocation and treats the result code "1000" as success. The name iEVerificationCommunicator suggests a broader communicator interface, probably left over from older code, and it no longer matches what the field does. EVerificationIdentityFragment, EVGSTINDocFragment, EVAffidavitDocFragment, EVBusinessRegFragment and EVPANDocFragment use the same pattern with the same stale name. I'll rename the field to locationProvider in all six files at once, so they stay consistent.

The field is private and lateinit, so the rename is only a textual change to the declaration, the onAttach assignment and the getLocation call in each file. The cast and the "1000" check stay exactly as they are. Nothing outside these classes can reference a private field, but I still want to grep for any leftover uses of the old name. No new test is needed. I'll rely on the existing tests and a compile to confirm that attaching to a non-LocationProvider host still throws and that location results are unchanged.